The in-app updater stops working on newer Android versions. After the new APK is downloaded, starting the install either crashes or the system installer cannot open the file. This happens because the app hands the installer a raw file path and saves the download world-readable, and recent Android releases reject both. Users need the update flow to reach the system installer again on current devices.

Right now the download in UpdateCheckActivity writes "UPDATE_TEMP_APK.apk" into internal storage through openFileOutput with Context.MODE_WORLD_READABLE. startInstall then builds an ACTION_VIEW intent with Uri.fromFile(file). On Android N and later, passing a file:// URI to another app throws FileUriExposedException, and MODE_WORLD_READABLE itself is rejected with a SecurityException. So the flow fails either at download or at install. Moving the APK to external storage would keep the file:// approach alive a little longer, but it still hits the URI exposure check. The supported route is a content:// URI from the support library's FileProvider plus a temporary read grant.

So I'll open the file with MODE_PRIVATE. In startInstall I'll get the URI with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The Uri import is no longer needed. This only works if the manifest declares a provider with that authority and its paths resource covers the app's files directory. That lives outside this file and still needs a look, since getUriForFile throws IllegalArgumentException when the path isn't configured. Newer API levels probably also need the request-install-packages permission. A test should confirm the intent carries a content:// URI with the grant flag and that the installer opens the downloaded APK.